The binding classes for our layouts, such as the categories fragment, the splash screen, the synthesis and simulation screens and simulation details, look up their child views through a helper in the project's own util package (ViewFinder). That is an in-house copy of lookup code the AndroidX view-binding library already provides. We want these bindings to rely on the library's standard lookup instead, so there is one fewer private utility to maintain. The existing checks for missing views and their failure behaviour should stay as they are.

Each binding class has a bind method that walks a labelled block named missingId. For every id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. The code after the block, which I am not changing, then reports that missing id. Some fields take no cast, such as viewSeparator in the categories binding and view2 in the simulation details binding, so any view class is accepted there. Other fields take a specific cast, such as MeasuredViewPager or StepBar, so a view of the wrong class under that id fails the cast and never reaches the message.

What I need is for the lookup to come from androidx.viewbinding.ViewBindings rather than util.ViewFinder. That library class has the same static findChildViewById(View, int) shape, so the change is mechanical. In every binding file I swap the import and replace each call, and I keep the labelled-block structure, the order of ids, the casts and the comments as they are. I prefer that to rewriting the bind methods or using plain findViewById, because the point is to match the library's lookup and leave the missing-id behaviour alone. I still need to confirm that the viewbinding artifact is a declared dependency of the module. I also need to search for other callers of ViewFinder before deleting it, and the classes I have not listed probably need the same edit.

A test should inflate each layout and bind it, and check that every field is non-null. It should then bind a root that is missing one id and check that the exception names the first missing id in the declared order. It should also cover a case where a view of the wrong class sits under a typed id, and check that this still fails on the cast.